The shared test helpers that start the app at its main screen and reach a row on the Profile tab each repeat the splash-to-main handoff and the tab-opening steps by hand. They use fully qualified class names and a hard-coded "perfil" fragment tag. That makes them harder to read, and they can drift from the rest of the suite's helpers. I want both helpers to go through the same paths the other tests use, with no change in what tests observe: main screen up with the player connected, and the labelled Profile row returned.

Today `startedMain` builds `SplashActivity`, waits until the shadow application has a next started activity, and builds `MainActivity` from that intent. It then waits for `mediaManager.mediaController`. `profileRow` clicks `R.id.action_profile`, waits for the fragment tagged "perfil" to have a view, and pulls `R.id.list` from it. It then scrolls the list until it finds the row whose `R.id.label` text matches `getString(label)`. `profileRow` spells out `android.view.View`, `RecyclerView` and `TextView` in full. They redo work that the file's generic helpers, `opened<T>()` and `open(AppTab)`, probably already do, since `AppTab` is already imported here.

I'll have `startedMain` build the splash and then call `opened<MainActivity>()`. It still has to wait for the media controller, reached through `main.application as RacApp`, because later player tests need it connected. `profileRow` becomes `open(AppTab.Profile)` followed by the same scroll-and-match loop. That drops the literal "perfil" tag, so the tag-to-tab mapping lives in one place. I'll add imports for `TextView` and `RecyclerView`. I still need to confirm that `Robolectric` is imported unqualified and that `open` waits until the fragment view exists, as the old loop did. If it doesn't, `findViewById` could come back null.

Other tests are also moving off the assumption that the host plays faster than real time. `DownloadCacheTest` and `SavedListsTest` now seek near the end instead of waiting for playback to run out, and `PlayersTest` changes too. For this file, the check is that every test using `startedMain` and `profileRow` behaves the same: the main activity resumes with a controller, and the returned row has the requested label.